On the exam search screen, two things go wrong when paging results. If I tap search with a new keyword while the next page of the old keyword is still loading, that page arrives after the reset and its rows land in the new results. And when loading a page fails, or its response does not parse, the pull-to-refresh spinner keeps running, so later pulls load nothing. A new search should show only its own results, and a failed page should end its pull so that the next pull loads.

Today the search button's onClick reads the keyword, resets pageNumber to 1, clears list and calls getDatas, whether or not a request is in flight. The list is cleared without notifying the adapter. In the success callback, listView.onRefreshComplete() runs only inside the try, after parsing succeeds. onFailure clears isBusy but never completes the refresh. So a JSON error or a network failure leaves the pull in its refreshing state, and further pull-ups probably do not fire a load. Separately, a page still loading for the old keyword appends into the freshly cleared list.

I will guard onClick with isBusy so a tap during a load does nothing. I prefer this to tagging responses with a request generation and discarding stale ones, because isBusy already exists and is already cleared on every path. I will call notifyDataSetChanged right after list.clear() so the view never lists rows the adapter no longer has. I will also call onRefreshComplete outside the try, next to the existing isBusy reset, and in onFailure. Calling it twice on success should be harmless, though I still need to confirm that.

The test needs to show both behaviours. First, search 素描 against 21 served exams, scroll, pull up, then tap search for 色彩 at once. The tap should be ignored, so the list reaches 20 rows from the second page. A later tap, once nothing is loading, shows the single 色彩 row. Second, point UnivExamUrl at an address that fails, pull up, restore the URL, and keep pulling until 20 rows appear. That proves the failed pull released the spinner.